When the bookmarked DPS test screen opens for a topic, the test only checks that the bookmarked-topic request goes out and that the bookmark toggle works. It never checks that the loaded question actually reaches the user. That content should be verified as visible, so rendering regressions get caught.

Right now the test opens BookmarkDPSTestActivity, waits for the "questions/bookmarkedtopic" request with topic_id 41, clicks tv_bookmark, and checks the toggle request for question 1001. Nothing asserts the question text is displayed. The activity's visibility code points at differently named views, such as questionEnglishText2, extraWebView, nextArrow and the latexXxxLayout group. Those probably need to become questionEnglishText, questionHindiWeb, rightArrow and the rl* layouts so that the views being toggled are the ones that hold the content. A mismatch like that could hide the question while the network assertions still pass.

I'll add one assertTrue that reads the visible texts from the decor view through AppTestSupport.visibleTexts and expects "Which organelle makes most of the cell's ATP?". It goes after the request wait, so the response has been bound. Checking the user-facing string ties the test to what is shown, not to internal view IDs. The fixture should serve a non-LaTeX English question so the text view path is the one exercised.